Several Robolectric test classes each build their own anonymous ModeListener that copies torch modes and flash phases into private lists. Some of these classes also carry their own lastMode helper. IncomingCallTest, FlashLightActivityTest, FlashControllerTest and ShakeDetectorTest all repeat close variants of this boilerplate. The copies differ in small ways: some use thread-safe lists and some use plain ArrayLists, and some record phases while others ignore them. The tests should share one way of observing what FlashController reports, so each test reads clearly and behaves the same. The assertions themselves should stay as they are.

Right now IncomingCallTest declares two CopyOnWriteArrayLists, modes and phases, plus an anonymous ModeListener that appends to them from onMode and onEnabled. The test registers that listener with FlashController in the ringing test and removes it in tearDown. The same pattern shows up in FlashLightActivityTest, FlashControllerTest and ShakeDetectorTest. FlashLightActivityTest and FlashControllerTest also each define a private lastMode that returns -1 when nothing has been heard yet. FlashControllerTest additionally records phaseTimes using a local now() helper. ShakeDetectorTest's copy uses a plain ArrayList, and FlashControllerTest's copies do too. The callbacks probably arrive from the blink and pattern threads while Await.until polls from the test thread, so the plain lists look risky. That drift between copies is the real cost of the duplication.

I'll pull this into one test helper, ModeRecorder, in com.tm.mdr.flash.light next to Await and TorchCamera. It implements ModeListener and exposes modes, phases and lastMode(). Every test then holds one field, torch, and passes it to addListener and removeListener. I prefer a standalone class over a shared base test class because the tests already extend nothing and use different setups. A listener object composes better and matches how Await and TorchCamera are used. I'll keep the lists as public fields so existing assertions like torch.phases.get(i) and torch.modes.contains(0) read almost unchanged. The lists should be concurrent-safe, such as CopyOnWriteArrayList. lastMode() must keep the -1-when-empty behaviour that callers like Await.until(() -> torch.lastMode() == 0) rely on.

In this file I'll drop the ModeListener and CopyOnWriteArrayList imports, plus the WindowManager import, which appears unused. I'll import ModeRecorder and rewrite the ringing test's reads to go through torch. The test's logic stays the same: it waits for at least four phases, checks that they alternate starting with true, waits for mode 0 after idle, then confirms no further phases arrive after a pause and a looper idle. The phaseTimes data used by FlashControllerTest also has to move into the recorder, or be handled in that test some other way. I still need to check how that test uses it.

There's no new behaviour to test. The existing suites serve as the check that the refactor is faithful. The ringing test still has to see strict on/off alternation and silence after idle. The FlashLightActivityTest and FlashControllerTest assertions on lastMode still have to hold. Beyond that, I'll check that every class removes the recorder in tearDown so no listener leaks between tests through the FlashController singleton.